The visa upload callback and several other document and payment callbacks set and check view visibility with raw integers, 8 and 0, and rely on comments to say what they mean. This is hard to read and easy to get wrong. The code should say GONE and VISIBLE by name so the intent is plain without the comments, and behaviour must stay exactly as it is.

In VisaDocumentCallback, deleting a saved front document hides clFrontDocumentAfterUploaded with setVisibility(8) and shows clFrontDocument with setVisibility(0). A comment is needed just to say that 8 is GONE and 0 is VISIBLE. Further down, the Next-enabled check compares root.getVisibility() to 0. I want to replace these literals with View.GONE and View.VISIBLE and drop the comment that only decoded them. The constants are 8 and 0, so each call and comparison means the same thing. The comment about Next being enabled only when an uploaded document is visible still holds and stays.

I prefer the framework constants over a local helper or my own named constants, because the other callbacks get the same treatment. FragmentActionCallback, TechmindsPaymentBackCallback, NetPaymentBackPressCallback and LoopnetBackPressedCallback all switch to View.GONE and View.VISIBLE, and their comments lose the numeric decoding, except the "Zero is View.VISIBLE." comment in LoopnetBackPressedCallback. Some of those files need an import of android.view.View. I still need to check whether this file already imports View, and add it if not. Because the values are unchanged, the existing tests should cover it. A useful one would pin down that deleting the file flips the two views and that Next is enabled only when the uploaded view is VISIBLE.